When a survivor's backpack has no model, saving writes the backpack as "[," followed by the item arrays. That leading empty element is not a valid value, so the stored data is malformed. An empty backpack model should be saved as an empty quoted string. The test should also cover reopening the new-loadout dialog after a loadout has been set.

In Survivor, the backpack string is built by appending "[" plus bpModel and a comma when a model is set. Otherwise it appends "[," on its own, so the stored value begins with a bare comma and an empty slot. Anything that parses this column as an array probably chokes on it or reads it inconsistently. The smallest fix is to write an explicit empty quoted string in the else branch. The rest of the format stays as it is, and the model-present branch is left alone. I'd rather not drop the element, because readers probably expect the model at position 0.

SlipsTest currently asserts the malformed "[," form, so its expected value has to become the one with "" in the first slot. I also want the test to open the new-loadout window a second time and check that getLuBpModelC still has index 0 selected before setting the loadout again. That way, reopening the dialog with an empty model still saves the same value.